Text in our data-bound views goes through a project-local `TextBindingAdapters.setText` helper. The framework's own text-view binding adapter already covers that job. We want every binding, including the facility air-quality one, to set text through the standard data binding adapter. That leaves one shared path for text and drops a duplicate in-house utility.

In this binding's executeBindings, subtitleText gets its text from `TextBindingAdapters.setText` when the 0x8180 dirty mask matches, and then gets its AQI label from `AqiBindingAdapters.setAqiLabel`. valueText gets its text under the 0x8040 mask. The only reason this binding imports `app.util.TextBindingAdapters` is for those two calls. The same helper is used across many other bindings: feedback result, indoor sensor, arrow item, profile info, device setting, banner card, place AQI, gallery and probably more. So I am switching all of them together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments.

The dirty-flag guards stay as they are, and so does the call order. setAqiLabel still runs after the text is set, so any label it applies still has the last word on subtitleText. One thing still needs a look: whether the local helper did anything beyond a plain setText, such as null handling or skipping an unchanged value. The framework adapter compares against the current text before setting. A test should check that the subtitle and value text, and the AQI labelling, look the same for typical and null inputs.